The view binding classes refer to view IDs through `R.Id` (and, in at least one place, `R.ViewId`) instead of the standard `R.id` nested class. The generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. They need to use the real ID names so that the bindings build and resolve their views again.

In the updates controller binding, `bind` looks up `empty_view`, `fast_scroller` and `recycler` under the root view. For each one it stores the ID in `id` first and breaks out of the `missingId` block when `findChildViewById` returns null, so the exception can name the missing view. The references use `R.Id`, which is probably not a nested class that Android generates. View IDs live in lowercase `R.id`. I could add an alias class, but that would hide the problem. The straightforward fix is to reference `R.id` directly. The ID names, the order of the lookups and the null checks all stay the same.

The same wrong qualifier shows up in the other bindings: extension, library category, library controller and manga controller. The bookmark fragment uses `R.ViewId`. All of them need the same correction. A build that compiles these bindings against the project's `R` class is the real check. A test that inflates a layout missing one view should show the exception naming that view's ID.